In the live play screen, the method that builds the viewer URL keeps the URL in a local variable named `viewerUrl`. That variable is quietly cut down when a `#` fragment is stripped, so later uses no longer match what the name suggests. This makes the method harder to read and review. The local should be renamed to reflect the raw, working value, with no change to the returned URLs.

Right now `buildViewerUrl` reads `liveParams.getViewer_url()` into a local called `viewerUrl`. If the string has a `#`, the fragment is split off and the same local is reassigned to the part before it. That trimmed value is then used three ways: it goes to `new URL(...)`, it has `?info=` or `&info=` appended, and it is split on `?` when an existing `info` parameter is rewritten. The name matches the getter and sits close to the method's own name. So a reader can easily take it for the finished viewer URL, or mix it up with another `viewerUrl` elsewhere in the class, while it is really a half-processed input. I'd still want to check whether any field shares that name. Renaming the local to `rawUrl` makes it clear that this is the working value the method builds from.

This is a rename only. Every read and write of the local changes together, and the logic stays the same. That covers the empty check, the fragment split, URL parsing and the query branch. There is nothing to change outside this method. Any test should confirm the outputs are unchanged for four inputs: a URL with no query, a URL with a query but no `info`, a URL with an existing `info`, and each of these with a trailing fragment.